A two-line comment above the download request in DirImg is wrapped at an awkward point: the first line stops after "The destination is rebuilt" and the sentence continues on the next line. The comment should read naturally, filling the first line before breaking, so the code is easier to scan. Behaviour must not change.

Before the download is enqueued, the code builds a DownloadManager.Request from the url, allows mobile and wifi networks, disallows roaming, and sets the title and description. It sets the destination with setDestinationInExternalPublicDir using "/" plus folderName and imageName plus ".jpg". The comment above it explains that this destination is rebuilt from folderName and imageName, so it matches the path checked earlier in the method. The wording is fine, but the break after "rebuilt" leaves a very short first line. I am only reflowing the text so the first line runs through "so it matches the path" and "checked above." moves to the second line.

I keep the wording the same because the point about the destination matching the earlier check is still accurate and worth keeping. No code, strings or calls change, so nothing else needs editing. A test would only need to confirm that the enqueued request still uses the same destination folder and file name, since behaviour is meant to stay identical.